The serializable model for the composition intro video (isFirstStudy plus videoUrl) still refers to its serialization and runtime helpers through short, unclear names such as `i_2.f`, `j0_2`, `k1_2`, `x1_2` and `Logger.reportMissingFields`. Nobody can tell from reading it what these calls do or whether they match the library's contract. The class should read in terms of the real kotlinx.serialization and Kotlin runtime APIs, so that it compiles against them and can be checked by eye. Its JSON wire format and Parcel behaviour must stay exactly as they are today.

The class does two jobs today. It is a Parcelable that writes an int flag and then a string. It also has a hand-written `$serializer` that builds a two-element descriptor with the wire names "isOnceStudy" and "onceStudyVideoUrl", both marked optional. `serialize` writes the boolean at index 0 and writes the string at index 1 only when defaults should be encoded or the URL is not "". `deserialize` loops over element indices and throws for any index outside -1..1. The types and methods it relies on have opaque names: `i_2.f` for null-checking parameters, `i_2.a` for equality, `j0_2` as the serializer interface, `k1_2` with `.l(...)` for the descriptor, `ih.h_2.a` and `x1_2.a` as child serializers, and single letters like `c`, `s`, `t`, `G`, `b`, `x`, `r`, `u`, `y` on the encoder and decoder.

The problem is readability and correctness review, not behaviour. Working out each call's meaning from its position is fragile, and it stops anyone from confirming that the serializer matches the library contract. The sibling bean classes in this package (CompositionMaterial, CompositionMindMap, CompositionMaterialLabel) are moving to the real names too. I want this one to match them so the package reads the same way throughout.

My approach is a one-for-one substitution of each reference with its library equivalent:
- `@Serializable` for the annotation.
- `GeneratedSerializer` for the serializer interface.
- `PluginGeneratedSerialDescriptor.addElement` for building the descriptor.
- `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` as the child serializers.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks.
- `beginStructure`, `encodeBooleanElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` on the encoder side.
- `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement` and `decodeStringElement` on the decoder side.
- `UnknownFieldException` for unknown indices.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.

I considered rewriting the class as ordinary Kotlin and letting the plugin regenerate the serializer. That would touch far more than needed and risks changing field order or default handling, so I am keeping the structure and only renaming.

One spot needs care. The old `output.G(desc)` passes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. I pass 1 there, because the guard belongs to the videoUrl write at index 1. Getting that index wrong would quietly change when the URL is omitted.

The missing-field branch tests `seen & 0`, so it can never fire. The `throw null` after it stays only so the compiler sees the branch terminate. Things that must not move:
- the wire strings;
- the element count of 2, which must match the `addElement` calls and the length of `childSerializers`;
- the child serializer order, boolean first;
- the bit meanings, where 1 means isFirstStudy and 2 means videoUrl;
- the synthetic constructor call `new CompositionIntroduceVideo(seen1, videoUrl, isFirstStudy)`.

The Parcel write order of int then string is also unchanged.

Other files in this package need the same treatment, and their commits should land together. The `CompositeEncoder` and `CompositeDecoder` types I use here by fully qualified name should be checked for import clashes elsewhere. `BooleanSerializer` is also fully qualified here, so I need to confirm it resolves and doesn't collide with anything else in the file.

A test should pin down a few things:
- A round trip through JSON for both field values.
- Decoding `{}` gives isFirstStudy false and an empty videoUrl.
- The output uses the keys "isOnceStudy" and "onceStudyVideoUrl".
- An empty videoUrl is omitted unless the format encodes defaults.
- A Parcel round trip keeps both fields, and any nonzero int reads back as true.